TrackLog, the share-track logger, writes its file output through a logging entry point whose class and method names are unreadable. Nobody can tell which call writes at which level, and nothing in the code checks it. The logging library now offers a readable printer. TrackLog should use it so that share-track lines keep landing in the "maprouter2" file under the "logback" logger. Each line must keep its D/, I/, W/ or E/ prefix and its severity, and the file must still respect the remote level. We want this so the share-track log can be trusted when we debug order tracking.

Right now TrackLog's static block builds its logger by calling ninetysixcwshbdx.ninetysixpzxnz("logback", "maprouter2"). It then reads the Apollo toggle under LEVEL_SWITCH_KEY once to set level. In the log switch, each case writes "X/[key] : message" to file only when messageLevel >= level. Logcat output is separate and depends only on logcatEnabled. The file writes go through four methods on ninetysixkvobireki with names that are unclear. Nothing in the code confirms which one is debug and which is error, so a mislevelled line would pass unnoticed.

I am replacing the field type and the factory call with LogPrinter.getPrinter("logback", "maprouter2"). The four file writes become debug, info, warn and error, each matching the prefix and the LEVEL_ constant of its case. I could keep the old types and wrap them in a small adapter with readable names. That would still leave the level mapping unverified and add a layer for no gain, so I am calling the printer directly. The level gating, the message prefixes and the logcat branches stay exactly as they are. I should also search the project for other users of the old classes, because they probably need the same switch.

One edge case is timing. getPrinter runs when TrackLog's class loads, which can happen before or after anyone configures the logging library. I need to check that the printer picks up its configuration at write time and not at creation. The test should initialize LogPrinter with a temporary log directory and console output turned off. It should then go through DataWorker.init and DataWorker.log as well as TrackLog.d and TrackLog.w. Finally it should read maprouter2.txt and assert that the info and warn lines appear with their prefixes and the debug line does not. Teardown must stop DataWorker and reset LogPrinter so that other tests are not affected.